The booking history list adapter is written against RecyclerView member names that are unclear single letters (a base class `g_2`, a holder base `d0`, and methods `b`, `c`, `d`, `g`). They do not match the androidx RecyclerView API, so the class cannot be checked against the library and is very hard to read or maintain. The adapter should use the standard RecyclerView adapter and view-holder API. Its behaviour must stay the same: list bookings, bind each row, report the tapped row's position to the click listener, and refresh when bookings are replaced, cleared, appended or flagged as new.

Right now `BookingHistoryAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. The overrides are all called `b`, and they are told apart only by their parameters: `b(holder, position)` binds a row, `b()` returns `bookings.length()`, and `b(parent, viewType)` inflates `adapter_bookinghistory_doctor`. The notifications are `c(index)`, `d(int)` and `d()`, and the click handler asks the holder for `g()`. None of these names exist on the androidx `RecyclerView.Adapter` or `ViewHolder`, so the `@Override` annotations are not checked against the real library. The meaning of each call can only be worked out from where it sits.

I'm mapping each call by its role, not by its letter, because `b` and `d` each stand for more than one method. The adapter base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three `b` overrides become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. `c(index)` in `refreshNewFlag` becomes `notifyItemChanged`. The one-argument `d` in the append loop becomes `notifyItemInserted`. The no-argument `d()` in `setBookings` and `clear` becomes `notifyDataSetChanged`. I could keep thin wrappers under the old names, but they would hide which framework method is being overridden and would gain nothing. Using the real names lets the compiler confirm every `@Override`.

For the click listener I'm using `getAdapterPosition` and not the layout position, because callers take the index into `bookings`, for example through `getBookingKey`. While a change is pending, that call can return `RecyclerView.NO_POSITION`. I don't add handling for it here, but the listener's callers probably need a look to see how they treat it. The binding body and its reliance on the `Prakteks` and `Pasiens` objects stay as they are.

Other classes are probably getting the same treatment alongside this one. `AppointmentActivity`, for instance, moves to `AppCompatActivity`, Glide and `getSupportActionBar`, and a repository method is renamed, so those callers need to build together. A test should check four things: the item count equals the number of bookings; `setBookings` and `clear` trigger a full refresh; `refreshNewFlag` signals a change at the given index; and tapping a row passes that row's adapter position to the listener.